The dialog helper method is spelled `show0nClick`, with a zero where the letter O belongs. That makes it hard to find and easy to mistype. Rename it to `showOnClick` on every dialog class that has it, and update every caller. Dialog behavior should stay exactly the same.

In this fragment, a negative result opens a `BaseCurrencyDialog`. It calls `show0nClick` with the "温馨提示" title, a message that says "赴约" when the card type is "赴约卡" and "邀约" otherwise, and a `ResultListener`. The only problem is the method name: the "0" is a digit, not a letter. Anyone who types "showOnClick" gets a compile error, and a search for "OnClick" skips right past it. The same misspelling appears on other dialog classes too, including `BaseInvitationDialog`, `BaseCurrencyTwoDialog`, `MineGiftsDialogNew`, `MineCoinSelectDialog` and `BaseRenewDialog`, and not every class takes the same arguments.

I will rename the method in place on each dialog class rather than adding a correctly spelled alias next to the old one. An alias would keep the confusing name around, and a clean rename lets the compiler flag any call I miss. The declarations in the dialog classes still need a check, as do any overrides or subclasses, which must be renamed together. No runtime behavior changes, so the real test is that the whole project compiles and the dialogs still open and report their result.